The Order field that holds the auction flag is named isScheduled, but it has nothing to do with scheduling. It is sent to the server as is_auction_enable, stored in the local database under that column, and it decides whether the passenger is making a price offer or ordering at a tariff. Pickup timing is a separate matter, covered by sendNow and pickupTime. The misleading name invites bugs: someone reading the code can easily confuse it with a scheduled ride. The field should carry a name that says what it means, with every use and comment in the app and the tests brought in line.

In this activity, isScheduled decides several things. It controls whether driver offers from the current order reply are merged into order.drivers. It picks the start marker title, InfoMessage2_1 or InfoMessage2. It decides how the price panel reads its numbers: when the flag is set, auctionMoney is the offered price, and otherwise basePrice is the base price and auctionMoney an extra shown with a plus sign. In the two server-reply handlers it also decides whether money_taxo goes into auctionMoney. Elsewhere, MainActivity sets the flag when the amount field gains focus and clears it when a tariff card is tapped, and the JSON and the database map it to is_auction_enable. So the field means "auction enabled", and the name isScheduled is simply wrong. Nothing about behaviour needs fixing, only the meaning the name conveys.

I'm renaming the field to auctionEnabled, matching its wire and column key, rather than adding a second, correctly named field or just leaving a comment. A duplicate would split state, and a comment leaves the trap in every call site. Because the field is package-level, the compiler will flag every use I miss. The comments that mention the old name need the same edit, including the ones about step_auction and money_taxo in the reply handlers. The keys is_auction_enable, auction_money and money_taxo stay exactly as they are, so the server protocol and the stored schema are unaffected and no migration is needed.

The change is wider than this class. It has to reach Order's declaration and both initialisers, which set the flag to false. It also has to reach MainActivity's JSON builder, focus handler, tariff click and button caption, the save and load code in OrderDatabase, and the tests. The existing tests already cover what matters. One does a database round-trip that asserts the flag survives save and load. Another focuses the amount field and taps a tariff card, checking that the flag goes true and then false and that the button text changes. They only need the new name, and they should still pass unchanged in substance.